The OCSP override setters for match name, trustpoint and URL compare strings by reference. Setting a value equal to the current one but held in a different String instance marks the object modified. This causes spurious change tracking, so only real content changes should set the modified state.

Right now setMatchName, setTrustpoint and setUrl use != on String, which checks identity rather than content. A value loaded from a config file or typed in a UI is almost never the same instance as the stored field. So reassigning an identical value still calls setModified, and the object looks dirty when nothing changed. I want a null-aware content comparison. Calling equals directly would throw when the incoming argument is null. The bothEqual helper is probably inherited from ConfigObject, but that still needs a look to confirm it treats two nulls as equal and one null as unequal. Using it keeps these setters consistent with the rest of the class.

A test should pin down four cases. Setting an equal string that is a distinct instance leaves the object unmodified. Setting a different value marks it modified. Going from null to a value, and from a value to null, both mark it modified.